The course search screen cannot get its view model. Its kind 15 entry in the view model factory builds a registration view model through an owner lookup the screen no longer provides. Course search should resolve its own view model, so the screen works.

This factory handles kind 15 by resolving RegisterViewModel with h_2.R. It takes the store from (second as CourseScreenProvider).owner, the extras from CourseFragment, and a scope from Q5_2.C. CourseFragment now creates its view model lazily with ViewModelFactory(15, this) { this }, so second is a lambda that returns the fragment, not a CourseScreenProvider. That cast would fail. The screen now renders a search UI, and its actions call the view model's query, page, results and loadPage, none of which fit a registration model.

The kind 15 case now lives in the compiled factory, which resolves the search view model through the fragment's Koin scope. Keeping a second kind 15 case here would leave two diverging definitions, and it pins the old app.courses imports, which are probably being retired. So I drop the case and the CourseFragment, CourseScreenProvider and RegisterViewModel imports, and leave the other kinds, such as 17, as they are. A test should check that kind 15 for a CourseFragment returns the search view model held in that fragment's viewModelStore.